The scanned-list screen misbehaves in several ways. If loading the next page fails, for example because the network drops briefly, scrolling never loads anything more until the list is reset. Requests still running when the user leaves the screen keep calling back into a screen that is gone. Some failures on the first load show no message, so the list just stays empty. Clearing the list does not update what is on screen. Searches behave differently depending on letter case. Returning from the detail screen should collapse the search box. These should all be fixed so the screen is reliable.

Paging is gated by `loading`. Once a request fires, `loading` stays true until the adapter reports more items than `previousTotal`. In every paging subscriber, `onError` only hides the progress bar. So a failed page leaves `loading` true and the item count unchanged, and nothing more is requested until `resetValues` or `resetValuesForSearch` puts `previousTotal` back to 0. The comment above the scroll listener even describes this stall. The page counter has also already moved past the page that failed. I want a failure to undo both. In each paging `onError` I will step back `searchPage` or `page`, whichever that branch uses, and set `loading` to false, so the same page is requested again on the next scroll. I will also take "or fails" out of the comment. I still need to check that each of these methods increments its counter before sending the request. If it does not, the decrement would skip back one page too far.

I considered retrying inside the stream with a retry operator. That would hide the failure and could keep going with no limit while offline. Tying the retry to the user's next scroll keeps the existing gating model and needs no new state.

None of the subscribers keep their `Disposable`. `onSubscribe` is empty everywhere, so a response that arrives after the activity is destroyed still runs `onNext` or `onError`. Those touch the progress bar and the adapter, and may try to show a SweetAlertDialog on a dead window. I will hold one `CompositeDisposable` field, add `d` in every `onSubscribe`, and clear it in `onDestroy` before calling super. The sibling viewer and visitor screens need the same treatment, so I will use the same field, comment and lifecycle hook there, with `onDestroyView` in the fragments.

The first-load handlers choose their error message inside a nested catch. Two of them show "No Internet" for `UnknownHostException` or `SocketTimeoutException`, and the third shows it only for `UnknownHostException`. Any other error falls through with no dialog, and the user sees an empty list with no explanation. I will add an else branch that shows "Error" / "Please try later", which is the same text the inner catch already uses. I will update both explanatory comments to match, including the one that says a timeout shows no dialog.

`resetValues` clears `alUserScans` without telling the adapter. The RecyclerView then keeps drawing stale rows and its item count disagrees with the backing list. I will call `notifyDataSetChanged` right after the clear, guarded by a null check, because `resetValues` can probably run before the adapter exists. The search submit handler stores `query` as typed. I will store it lowercased so every later search page sends the same normalized text. This probably matches how the server compares names, but that needs a look. The length check still uses the raw `query`, so lowercasing does not affect it. In `onActivityResult` for request 200, the code calls `search.setIconified` and `search.onActionViewCollapsed`. The search box this screen wires its listener to is probably `searchView`, so I will call these on that instead, and I will confirm that field.

Tests should pin down several things. A failed scroll page must be followed, on the next scroll, by a request for the same page number, not the next one. No callback may run after `onDestroy`. A first-load failure that is neither `UnknownHostException` nor a timeout must show the try-later dialog. `resetValues` must leave the adapter reporting zero items. A query typed with capitals must be sent lowercased on both the first search page and later ones.